Many servlets, the shared base servlet among them, explicitly cast whole-number record counts to double before passing them to formatDouble. The casts add clutter and set off redundant-cast warnings. They should go everywhere, and the rendered pagination text and totals output must stay exactly the same.

Today the pagination builder in BaseServlet writes the "Showing rows … of …" HTML and the TotalRecords attribute of the XML RecordNavigation element. Both pass `(double) stats.totalRecords` to formatDouble. Servlets such as BankAccountViewServlet, AccountViewServlet and BankTransferViewServlet do the same with their local counters (found, cnt, rs_count, SN and others). I infer that these counters are integer types. Java widens them to double implicitly when the parameter is double, so the cast changes nothing. Dropping it leaves a single consistent style.

The one real risk is overload resolution. I still need to look at whether formatDouble has an int or long overload anywhere in the class hierarchy, including HtmlFormFields. If one exists, removing the cast would route these calls to it and could change the formatting. If formatDouble takes only double, behaviour is identical, including any precision behaviour for very large long values. The same edit applies to every caller in the other servlets. A test should confirm that buildPaginationNav output and the totals HTML and XML strings are byte-for-byte unchanged for a representative count.